The circle adapter setup still targets the in-house list adapter holder (VideoListAdapter.VideoViewHolder) and the old route helpers (ActionRouter plus RouteNavigatorKt.navigate). The rest of the module is moving to the BRV BindingAdapter holder and TheRouter, so this file now works against types that its neighbours no longer use. Move createCircle onto BindingAdapter.BindingViewHolder and TheRouter. Behaviour must stay the same: grid and trends binding stay as they are, and tapping a trends item still opens "circle/trends/detail". The trendsId falls back to -1 when the model's id is null, and a holder whose model is not a TrendsModel is still ignored.

Right now createCircle registers the circle item types on the AttachDetachAdapter. Its onCreate block is typed against VideoListAdapter.VideoViewHolder and calls CircleGridCardHolderKt.setupGridRecycler. Its BindBlock casts to the same holder and calls bindGridCard and then TrendsHolderKt.bindCircleTrends with showVideoTag. The click handler on CircleResources.IdRes.itemRoot reads the holder's model, and only when it is a TrendsModel does it build an ActionRouter route. That route puts an int "trendsId" (the model id, or -1 when the id is null) and goes through RouteNavigatorKt.navigate with the default-argument mask. The sibling classes are being moved to com.drake.brv.BindingAdapter and com.therouter.TheRouter, including CircleTrendsClick in the holders package and the news comment click action. Once that is done, this file is the one left typed against the old holder, and its casts to VideoViewHolder would not line up with what the holder helpers expect.

I'm keeping the fix mechanical. I replace the holder type in the onCreate cast, in the BindBlock signature and its invoke cast, and in the onBind cast. For navigation I switch to TheRouter.build("circle/trends/detail").withInt("trendsId", …).navigation(). That is the same chain CircleTrendsClick and NewsCommentUserClickAction now use, so all three call sites read alike. One alternative is to keep an adapter shim that maps ActionRouter onto TheRouter. That would leave two routing APIs alive, when the goal is to drop the old one. The import of com.therouter.router.Navigator comes along to match the other files, even though this file never names the type.

The edge cases are the ones the existing comment already records. A non-TrendsModel model must still fall through to returning Unit without navigating, and the try/catch that nulls `object` stays as is. A null id must still send -1 rather than skipping navigation. The "circle/trends/detail" path string and the "trendsId" key stay the same, so the detail page probably needs no change. I still want to check that it reads trendsId as an int under TheRouter's injection. Something else still needs a look: CircleGridCardHolderKt, TrendsHolderKt and CircleItemTypesKt should accept BindingAdapter.BindingViewHolder. I also need to confirm that AttachDetachAdapter's onCreate, onBind and onClick are declared against that holder type, or the casts will fail at runtime instead of at compile time.

A test should build the adapter with createCircle and bind a TrendsModel with an id. Clicking itemRoot should request "circle/trends/detail" with trendsId equal to that id. Then the same click with a null id should carry -1, and a click on a holder bound to some other model should not navigate at all. It is also worth checking that showVideoTag still reaches bindCircleTrends unchanged.